The member profile editing screen can crash in two ways. A profile load or save that fails after the user has already left the screen ends in a crash while the app tries to show the connection-failure dialog. Tapping the reset-password or delete-user buttons before the profile has finished loading also crashes. Those taps should do nothing until the profile is there, and a late failure should be dropped quietly.

When the profile load task or the save task fails, onPostExecute casts getActivity() to MemberInfoActivity and calls showDialog_ConnectionFailure. If the fragment has been detached by then, getActivity() returns null and the call throws. I'm guarding both failure branches with a null check on getActivity(). On save, btSaveProfileSettings.setProgress(-1) still runs regardless, so the button leaves its busy state. I'm not cancelling the tasks in onDestroy. The guard is local, and it matches what I'm doing in the other list fragments' tasks.

The reset-password and delete click listeners read member straight away: delete calls member.getFirstName() for its dialog title, and reset reads the email from the loaded profile. member stays null until the load finishes, so an early tap throws. An early return when member is null is the simplest fix, and it also avoids showing a dialog with no data. A test should tap both buttons before the load completes and check that nothing happens. It should also complete a failing load or save after detaching and check there is no crash.